The editor tests press buttons by calling the views directly, so they pass even when a button is hidden or covered. A first start shows a quick-writing reminder over the editor. Writing with the pen swaps the bottom bar for the hand panel. Tests that tap the bar after handwriting, or the space, new-line and delete buttons, never notice either of these. The tests should touch the screen the way a user does. They should cover the hand panel's buttons, the hint above the panel and the way back to the bar. They should also stop one test's pending pen tap from leaking into the next test.

Right now `bar` finds a child of `scroll_layout` and sends touch events straight to that view at a fixed offset of 5,5. The space and new-line buttons are driven with `performClick`, and delete gets a raw `touch` on the view itself. None of this checks what is actually on top at that spot. A bar button that the hand panel has slid over still takes the tap, and so does a button under the first-start reminder. So the tests prove that the listeners work, not that a user can reach them.

The fix is to send events through the window instead. I'll add a helper that reads the view's location in the window and builds a MotionEvent at its centre. It hands that event to `activity.dispatchTouchEvent`, so whatever sits on top there takes the touch. A tap is a down then an up. The click that follows is posted to the main looper, so the helper has to idle `Looper.getMainLooper()` through the shadow before the test checks anything. I prefer this to checking visibility and then calling `performClick`. A visibility check would miss overlap and z-order, and those are exactly what go wrong. Both `bar` and the delete long-press go through the new path; the long-press is a down, a sleep, then an up at the same window point.

Routing through the window breaks anything that expects to land on the editor right after `open`. The quick-writing reminder covers a first start, and the user's first touch dismisses it. So `open` has to tap `quickRemind` through the screen whenever that view is not GONE. It must only do this when the reminder shows, so a later open does not spend a tap on the editor underneath.

The old space/new-line/delete test assumed those buttons are reachable with the plain keyboard up. With real hit-testing I'll drive them the way the app does: write one glyph with the pen and let the animation finish, then use the hand panel. That means `handWritten` should take an already open editor and not open its own. The handwritten glyph adds its own character to the expected text. So after typing "abcd", writing by hand, then space and new line, the text is "abcd* \n". One delete leaves "abcd* ", and the long-press cuts it to fewer than four characters. The test should then check that the hint, `openLookView`, becomes visible and sits with its bottom exactly at the top of `handwrite_layout`. After that, the panel's Menu button (`btn_menu_link`) has to slide the bar back. Bar button 4 should switch `writingType` to KEYBOARD without touching the text. I'll put the Menu tap plus its animation in a small helper. The recolour test needs it too, because after handwriting the bar is hidden, and it now goes back to the bar before typing.

Another leak gets worse once touches are real. The stroke test ends with a pen tap whose handling finishes later. If the next test opens its editor while that is still pending, the stray tap could land in the wrong place. So its wait should also require `handWriteBoard.lastTouchTime` to be null, not just one brush character.

Edge cases: the animation waits (400 and 100 via `AppHost.animate`) must run before locations are read, or the centre points land on the old layout. The hint appears asynchronously, so it needs `waitFor` and not an immediate assert. The direct `tap` and `touch` helpers stay for the spots that target the writing view itself, such as the strokes on `eView`.